The web screen tests repeat themselves. DialogWebActivityTest and WebActivityTest each carry a separate test that feeds the client a redirect finishing within a short time-out and checks the page stays loaded. Several screen tests also repeat the same lines for tapping a phone link on a device with no dialer. Each of these checks should live in one place in the shared test helpers, and the screen tests should call it. A later fix then needs to be made only once, and the screens cannot drift apart.

Today DialogWebActivityTest has aRedirectThatFinishesInTimeKeepsThePage. It sets TIME_OUT to 100 and starts the page. It then starts and finishes "http://magazine.example/other.html", sleeps 300 ms, idles the main looper through shadowOf, restores TIME_OUT to 15000 and asserts the page is still what loaded() reports. WebActivityTest has the same test, but it builds its activity through Robolectric and takes the url from loaded() instead of PAGE. The phone-link check is copied across WebActivityTest, WebNoTitleActivityTest, AlbumReaderActivityTest and FavoritesDetailActivityTest. Each copy turns on checkActivities and asserts that shouldOverrideUrlLoading returns true for "tel:10086".

I plan to add redirectInTime(Activity, String) and phoneLinkWithoutADialer(Activity) to Screens, next to failAndRetry and timeOut. redirectInTime sits inside the existing time-out test's try block, just before Screens.timeOut. That test already sets the short time-out and restores it in finally, so the helper can rely on the caller for that. Folding it in means renaming the test to errorTimeOutAndNoNetworkShowTheRetryPanelButARedirectInTimeDoesNot. The separate redirect test goes away. In DialogWebActivityTest the shadowOf and Looper imports are then unused and should go. Screens needs an assertTrue import.

There is one ordering risk. After the redirect, loaded(web) must still equal the first url, and the retry panel must not be showing, before timeOut runs. I call redirectInTime after failAndRetry, so the earlier failure has to be cleared by the retry first; that needs checking. The helper's own assertion pins what matters: the first page's timer, stopped by the second onPageStarted, must not replace the page with a failure even after the time-out has passed.